The app's colours are spread over several separate sources. There is a `theme.Colors` class with per-widget getters, a `theme.AppColors` class with its own method names, and an `o2.Palette`. Screens pick whichever one they happen to use, so the same shade goes by different names in different places. We want one dark-theme palette with consistent role-based names, used by every screen, so that colours stay coherent and can be changed in one place.

In this dialog lambda, the Back, Sort and search icons are tinted with `AppColors.accentColor()`, and the profile icon uses `AppColors.mutedColor()`. Other screens do the same job differently. The top bar calls `Colors.getSearchIconColor()` and `getSearchHintColor()`. The catalog imports `theme.AppColors` and calls `textMuted()`. The list gradients read `o2.Palette`. I am consolidating all of this into one `app.theme.AppColors` with role names: `accent`, `highlight`, `glow`, `secondaryText`, `mutedText`, `dimText`, and so on. For this file, that means renaming calls: `accentColor()` becomes `accent()` and `mutedColor()` becomes `mutedText()`. The composable arguments and flags around those calls stay the same.

I prefer renaming call sites to role names over keeping per-widget getters or aliases. Aliases would leave two names for the same colour, which is exactly the drift I am trying to remove. The other callers have to move as well: account screen links, the top bar search icon and hint, the catalog empty states, the app list gradients, and probably the remaining users of the old classes. After that, the old classes can go. I still need to confirm that each old getter returned the same ARGB as the new role it maps to, since some may not have matched exactly. A compile check catches any missed rename, and a small test could pin the palette values.